The group chat screen can crash in two situations. The first is when it is closed before the message service connection has come up. The second is when the user picks an image from the gallery and its file path cannot be resolved, for example because the query returns nothing or has no path column. Both cases should leave the screen gracefully. An unresolvable image pick should just be ignored rather than taking the app down.

In onDestroy the code calls m_clsMsgService.RemoveOnMsg and then unbindService, and an existing comment admits it assumes onServiceConnected has already run. If the activity is destroyed before that callback fires, m_clsMsgService is still null and we hit a NullPointerException. unbindService can also throw IllegalArgumentException when the binding is not registered, probably when the bind never succeeded. So I guard the listener removal with a null check and wrap unbindService in a try/catch for IllegalArgumentException. I rewrite the comment to say the connection may not have run yet. I prefer that to tracking a separate "bound" flag, since the field being null already tells me whether the connection happened.

In onActivityResult the image pick path queries the content resolver and then calls moveToFirst and getString without any checks. query can return null, moveToFirst can be false on an empty result, and getColumnIndex can return -1 for providers that don't expose the DATA column. Any of these crashes. I reset sSrcSelFileName to null, read it only when the cursor exists, moveToFirst succeeds and the index is non-negative, and always close a non-null cursor. If no path comes back, I hand off to super.onActivityResult and return before compressPicture is called, so nothing is sent. A test should cover destroying the activity before the service connects, and picking from a provider that yields a null cursor, no rows, or no DATA column.